The auth portal screen still builds against the old navigation package, which has moved. Point it at the new one. It should also tell navigation history what it is called and how it is tagged, the way other screens already do. Otherwise history cannot identify or handle it consistently.

AuthPortalScreen extends FragmentScreen, imported from com.solvolio.utility.navigation. It only supplies its action and createFragment, which returns AuthPortalFragment.create(action). FragmentScreen now lives in com.solvolio.navigation, as ResearchAssistantDebugScreen's imports show, so this import has to move too. That screen already overrides name, and it brings in ScreenHistoryTagBehavior beside FragmentScreen. So I'll have the auth portal screen declare name, historyTag and historyTagBehavior itself, which it probably must do anyway if these are abstract in the moved base class.

I'll use the fixed string "AuthPortalScreen" for name rather than a class-name lookup, and set historyTag to that name. The behavior will be IGNORE_TAG. A login or consent portal is a transient step, so history probably shouldn't key on it or dedupe it by tag. I still need to check what IGNORE_TAG does in the navigation code. These properties are constants rather than parcelable state, so the Parcelable part that saves the action stays the same. A test should pin the name and tag, the IGNORE_TAG behavior, and that the action survives a parcel round trip.